The byte and date helpers used by the fiscal-printer message code have names that do not say what they do. One takes a byte and returns only its low nibble as a hex character, yet its name suggests a full hex conversion. The byte-to-array helper does not say it works on a short. The date-format holder is easily confused with the separate DateFormats class. I want clearer names across every caller, with checksums, log file names and command payloads unchanged, so the framing and checksum code reads correctly.

MessageUtil builds a checksum by summing the unsigned bytes from position 1 up to checksumPos. It splits the short sum into four nibbles and writes each as 48 plus the nibble. The verifier sums the data bytes, masks the sum to 0xffff, and then turns each of the four trailing bytes into a single hex digit with toHexDigit. It joins those digits and parses them base 16. That step works only because the helper probably keeps just the low nibble of each byte: 48 is 0x30, so the low nibble of an encoded byte is the original nibble, even for values above 9 that are not ASCII digits. The name toHexDigit hides this, and a reader could "fix" it into something that breaks verification. toBytes and toUnsigned say nothing about width either.

I am renaming and not rewriting: toUnsigned becomes unsigned, toBytes becomes shortToBytes, and toHexDigit becomes lowNibbleHex. On the date side, Formats becomes DateFormats2, so fileDateMinuteFormat in writeLog comes from there. The project logger is also renamed to AppLogger in its callers. Changing the checksum arithmetic itself would go beyond a naming task, so I leave it alone. The helper bodies should keep their behaviour, and that still needs a check when I touch ByteUtil.

The other call sites move in the same change. Checksum.getCrc uses shortToBytes. The date-based commands and EcrLogger read their formats from DateFormats2, and the CashRegisterHelper and DeviceDetectionHandler logging calls switch to AppLogger. A test should pin the checksum round trip, including nibbles above 9, and the exact log file name produced for a fixed date.